On the scoreboard report, a team name that contains a percent sign, such as "100% Fun", is not written correctly. The row can come out mangled, or the report can fail outright. Team and class text should appear in the CSV exactly as entered, because real team names do contain "%".

In scoreboard, each row starts by building a string from the car number, the cleaned team name and the cleaned class. That whole string is then passed to pw.format as the pattern. The cleaned text comes from convert_to_valid_string, so any "%" in it still reaches the formatter and is read as a conversion specifier. With "100% Fun", the "% F" part is probably taken as a flag plus a conversion with no argument, which throws or corrupts the output. Escaping "%" as "%%" would also work, but it is easy to forget for other fields. The cleaner fix is to stop using user text as a pattern at all: keep String.format for the number part and print the joined result with pw.print.

Other pw.format calls nearby that mix in user text still need a look. My test sets up an event with one control and one car whose team is "100% Fun" and class "A". It should assert that the full CSV is exactly the header followed by "1,100% Fun,A,0,x,".